The sales invoice screen has no tests for two behaviours users depend on. First, when the Processing tab holds more than one page of invoices and the phone goes offline, scrolling to the bottom must not wipe or shrink the rows already shown. Second, when a "Ready To Publish" push notification arrives for an invoice, the Ready tab should reload and show the new invoice, and its badge count should go up. Both are easy to break without anyone noticing, so each should be pinned down by a test. The bank statement and home documents screens need the same coverage.

The sales invoices test class already has what I need. sales() opens the screen, tab<T>(index) returns a tab fragment, rowsShown and waitFor wait for the list, badge(i) reads a tab badge, customers(list) reads row names, and doc(1020) and server.state give direct access to the fake backend. For the offline case, the Processing tab has to hold more than one page. Under the server.state lock I add ten copies of doc(1020) with ids 1401 through 1410. Each copy goes through a Gson round trip so it is a separate object and not a shared reference with a new id. I then wait for ten rows, which is probably one full page. After that I turn the network off with the network(app, false) helper, scroll to position 9, let a second pass, and assert that the adapter still holds ten items. If the app cleared the list or replaced it with an empty failed page when loading the next page offline, this check catches it.

For the notification I want the real entry point, not a shortcut into the fragment. I build FirebaseService with Robolectric.buildService and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle's type is "Ready To Publish" and its message is the invoice as JSON. The reload probably fetches from the fake server, so I change doc(1020) on the server itself, under the lock, before serialising it. I set its status to "Ready to Publish", its vendorName to "Dock Street Deli" and its totalAmount to 64.0. That way the server and the payload agree. Note the different casing: the notification type is "Ready To Publish" and the document status is "Ready to Publish". I am mirroring what the two fields hold, not making them match.

Before the notification I wait for two ready rows and a badge of "1". After it, I wait until there are three rows and the badge reads "2". Then I assert that the customers are Pier Market, Cove Street Cafe and Dock Street Deli, in that order. This checks that the new invoice arrives, that the existing rows stay, and where the new one lands.

The file needs imports for Bundle, the network helper, FirebaseService, RemoteMessage and Robolectric. The bank statement tests get the same pair of tests using their own page and rows helpers, plus a Gson import. The home documents tests get the offline scroll test, which also checks that row 9 still reads "Pending for MMC Review".